The status history request takes its dates from the wrong part of the member's profile. It checks one field for null and then reads dates from another, so the period can be wrong or the load can crash. The period should come from the member's current period.

Right now buildPeriod decides whether to send an empty period by checking `policy.get(0).membership`. It then reads the dates from `policy.get(0).policy.getEffectiveFrom()` and `getEffectiveTo()`. The guard and the dereference look at different fields. A profile with a membership but no policy object would probably throw. A profile with policy dates but no membership sends an empty period even though dates exist. This matters more now that the events presenter built around StatusHistoryLoader is wired into RewardsHomeInteractor, so this path will actually run. I'm making `currentPeriod` the single source. It is both the null check and the place `getStart()`/`getEnd()` come from. Then the guard protects exactly what is read. The comment above the method still talks about a membership, so its wording probably needs a look.

The rest of the logic stays the same. An empty or null list, or a missing current period, gives empty strings. When isPastYear is true, the dates passed in go through untouched. Otherwise both ends are moved back one year with the "yyyy-MM-dd" format. Tests should cover three cases: a null current period gives an empty request; a present period with isPastYear false gives start and end one year earlier; and isPastYear true passes the caller's dates through.